The banner-visibility use case takes its subscribe scheduler from its own scheduler provider in the `concurrency` package. The other use cases are being moved onto one common source for that scheduler. Until this one matches, it may subscribe on a different thread from its peers.

Right now `ShouldShowBannerUseCase` passes three values to `super`: `SchedulerProvider.subscribeScheduler()` from the `concurrency` package, then the facade's IO scheduler from `getIoScheduler()`, then 2. The sibling use cases each reach a different `SchedulerProvider`, from the `execution`, `threading` or `scheduling` packages, or `AppSchedulers`. `RefreshTokenUseCase` already uses `pq.c_2.a()`, so that is probably the shared source they are converging on. The name is unclear, so I still need to check what scheduler it returns.

I only swap the first argument to `pq.c_2.a()` and drop the `concurrency.SchedulerProvider` import. The IO scheduler and the trailing 2 stay as they are. I am not wrapping the old provider, because that would keep two sources alive. The constructor comment still refers to "the provider's subscribe scheduler", so it needs a look. A test should construct the use case and check that the base request holds the shared scheduler, the facade's IO scheduler and 2.